The rules list screen's view setup uses confusing local variable names. The freshly inflated binding is called `inflate`. In `onViewCreated` the same binding is held in a local called `repo`, which suggests a data repository rather than a view binding. The array of rule titles is called `stringArray`. Anyone reading or changing this fragment has to work out what each local actually holds. The names should say what the values are, and the fragment's behaviour must not change at all. The sibling rules fragments should get the same cleanup.

In `RulesFragment`, `onCreateView` inflates `FragmentRulesBinding`, stores it in the `binding` field and returns its root. `onViewCreated` reads that field back, null-checks it, and builds a `LinearLayoutManager` and a `DividerItemDecoration`. It loads `R.array.pdd_titles` into a `TopicListAdapter`, sets this fragment as the adapter's listener, and wires all of that into the `recyclerView`. That logic is fine. The trouble is the locals. The binding is called `inflate` in one method and `repo` in the other, and the titles array is the generic `stringArray`. None of them say what they hold, and `repo` is actively misleading.

I'll rename the binding local to `binding` in both methods and the titles array to `ruleTitles`. Shadowing the `binding` field with a local of the same name is deliberate. Both methods assign or read `this.binding` explicitly, so the local and the field can't be confused, and each method reads naturally. I considered dropping the local and using the field directly. I rejected that because the null check on the local matters: the field is cleared in `onDestroyView` and stays nullable, and holding it in a local keeps the single `checkNotNull` meaningful for the rest of the method. I'll also keep the string passed to `checkNotNullExpressionValue` as "getStringArray(...)", since it describes the expression, not the variable.

`RulesSubFragment` has the same pattern, so it gets the same renames. Its other arrays become `signGroupTitles` and `markGroupTitles`. Other files with placeholder names probably deserve the same treatment, case by case. Nothing here changes behaviour, so no new test is needed. The existing check is that the rules screen still lists the `pdd_titles` entries with dividers and that clicks still reach the fragment.